The apartment list has two faults. A listing with an empty photo album crashes the list when only the first photo is meant to show. And an offer tag's colour can leak onto other offer tags, so tags show wrong colours. Empty albums should just render, and each offer tag should keep its own colour.

When showAllPhotos is false, the holder binds item.album.subList(0, 1). That throws IndexOutOfBoundsException whenever the album is empty, because the end index goes past the size. Using take(1) gives the first element when there is one and an empty list otherwise, so bindPhotos gets an empty list and no longer crashes. I still need to check that bindPhotos handles an empty list cleanly. I'd rather use take(1) than add an isEmpty guard around the branch, since it reads the same and covers every size.

For the offers, each inflated tag casts its background to GradientDrawable and calls setColor on it. Drawables loaded from the same resource probably share their constant state, so recoloring one tag can recolor the others. Calling mutate() first gives each tag its own state. A test should bind an item with an empty album and photos hidden without crashing. It should also bind two offers with different colours and check that each tag keeps its own colour.